The video player test only checks that a stored video loads and starts playing. Nothing tests what happens after a child watches it. Parents review what was watched in the parents' zone, where the child profile lists the watch history, and that path has no coverage. A regression in recording watched videos, or in showing them to parents, would pass unnoticed. I want a test that plays a stored video for part of its length, leaves the player with back, and then checks that the video appears both in the stored watch history and in the child profile's list.

The existing test, playsTheStoredVideoItIsOpenedWith, does three things in one method. It builds a Content with id video-1, a thumbnail and a single stream, and saves it through DatabaseContentRepository on a writer executor. It then starts VideoPlayerActivity with a content_id extra and idles the main looper until the player is ready. Finally it asserts on the player's media item, the current content and isPlaying. A second test needs the same stored video and the same way of opening the player, so I'll pull those steps into two helpers. storeVideo takes the database. play takes the app and returns the ActivityController. The first test then only keeps its assertions and its teardown.

The new test has to reach the point where the app records a watched video. From the test's wording, the record is written when the child leaves the player. So I let the player run for a while and then call onBackPressed. Per the new comment, the player's clock is the host's, so advancing Robolectric's looper alone won't move playback. I pair each idleFor of 100 ms with a short real Thread.sleep and repeat that 20 times, which roughly matches the comment's "2 s of its 10 s". I'm lowering the stored duration from 30 to 10 so that watched span is a meaningful fraction of the video. I should check that playsTheStoredVideoItIsOpenedWith doesn't depend on the old 30.

Leaving the player probably plays sounds for the stars earned through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source or it throws. I'll set a MediaInfoProvider that gives every source a 500 ms length, as the favourites test does. Without it, the back press could fail before anything is saved.

The write is asynchronous. I'll poll watchedContentDao().getAll().blockingFirst() on a separate single-thread executor, because Room rejects queries on the main thread. I idle the main looper between reads and stop after 100 tries or when the list is non-empty. Then I assert that the first entry's videoId is video-1. An alternative is to query the repository the profile uses, but checking the DAO first separates the two questions: was it recorded, and is it shown.

For the parent side, I build PrivoZaActivity and look up ChildProfileFragment by its class name, which assumes the activity adds it with that tag. That needs confirming. I then poll profile.adapter.getContents() until it is non-empty or 200 tries pass. The test reads adapter directly, so the field has to be reachable from the test, and getContents and getVideoId must exist on the adapter and on WatchedContent. If they don't, the fragment and model need small accessors. The profile screen may also depend on a stored child or user. The other new tests run the splash first to set that up, so I should check whether PrivoZaActivity copes without it.

What the test should pin down: exactly one watched entry reaches the profile list, and it is video-1. If the video were recorded twice, or the list were filtered wrongly, the size assertion catches it. The player controller is torn down before the zone opens so its save path has already run. The reader executor is shut down after use so it does not leak into later tests.